The viewer's parameter definitions draw on a framework that is split across several packages (actions, framework and annotation.actions) and uses several names for one idea: a parameter given by an enum key and a default value. It is called Key in navigation, Impl in trace masks and Descriptor in measurement. Because of this, parameter sets and models cannot be shared cleanly between components, and nobody can tell which type to use. Move the parameter framework into annotation.actions under one name for that idea, and keep every existing parameter's key, default value and visibility as they are.

NavigationParameter already takes Parameter, PixelFormat and VirtualImageBuilder from annotation.actions. It takes ParameterEntries, ParameterSet, ParameterSetImpl and TypedParameter from the older actions package. Its eight constants (NAVIGATED_KEY, INITIAL_RMI_KEY, INITIAL_CENTER_KEY, INITIAL_ZLEVEL_INDEX_KEY, VIRTUAL_LAYER_KEY, CENTER_KEY, ROTATION_KEY, VIEWPORT_KEY) are typed as TypedParameter.Key. Each is built with ParameterEntries.Entry from an enum constant and a default such as false, DEFAULT_RMI, CENTER_LOCATION or VirtualImageBuilder.NONE. PARAMETER_SET then wraps them in a ParameterSetImpl from a Parameter array. So a single enum mixes two packages: the array element type comes from annotation.actions, while the set implementation comes from actions.

The sibling enums show the same concept under other names. ThumbnailTraceParameter and ThumbnailTraceStateParameter use TypedParameter.Impl. MeasurementStateParameter and MediaMeasurementParameter use TypedParameter.Descriptor. GlobalNavigationParameter imports from a third package, framework. The cause of the confusion is that the parameter framework has no single home. I settle on annotation.actions and one interface, TypedParameter.Entry, meaning "a typed parameter with a key and a default". The concrete class becomes ParameterEntries.EntryImpl, with a constructor taking the key and default and exposing getKey and getDefaultValue. It is named so that the nested class and the interface are not both called Entry.

I could keep the actions types as thin subclasses or re-exports, but Java has no type aliases. Any shim is a second type, and that reintroduces the mismatch the consolidation is meant to remove. Renaming in place and updating each enum's imports is more work up front, but it leaves one vocabulary. I also keep the field names ending in _KEY even though their type is no longer Key. Renaming the fields would ripple into every caller for no behavioural gain.

The details that have to survive are small but easy to break. The first four constants stay package-private and the rest stay public. Every default value stays the same. The ordering and contents of the Parameter array given to ParameterSetImpl do not change, and that array stays raw as it is today. Any remaining code referring to TypedParameter.Key or ParameterEntries.Entry will fail to compile, which at least makes leftover uses easy to find. The less obvious part is the other implementors. BooleanParameter, RangedParameter and PropertyParameter still come from actions, and DefaultParameter.Descriptor is still used. BooleanParameter, RangedParameter and DefaultParameter.Descriptor are now assigned to TypedParameter.Entry, so each probably has to implement the new interface. That still needs a look before the enums will compile, and so does the remaining framework import in GlobalNavigationParameter.

Beyond the enums, the models and listeners built on these sets presumably move into annotation.actions alongside them. The call sites that construct StateModelImpl from these sets, or read values through these keys, need their imports checked as well.

For tests, the framework rules matter more than the enums. A model built on a ParameterSetImpl should hand out the defaults. An update that changes a value should notify listeners once, with only the changed parameters in the change set. An update that sets a value equal to its current value should notify no one, and a model released through ModelUtils should stay silent. For properties, setting the same value should not notify, and a removed listener should hear nothing. For NavigationParameter, it is worth checking that each entry reports its enum key and its existing default.